When someone logs out of NateOn after an auto login, the login screen does not come back as it should. An auto login never builds the login form. So the saved ID and tail are not put into the fields, and the form may not be ready at all. Logging out should show the login screen with the saved ID filled in, whether the session began with a manual login or an auto login.

Today the logout handler resets the session state and then restores the saved ID right away. If the ID checkbox is on, it calls load_ID and writes the values into et_ID and et_Tail. After that it clears the rest of the state and calls setMode(false), which builds the login form. If the user typed the login, the form already exists and this works. If NateOn started through an auto login, the form was never built. The ID is then written into widgets that are not yet the live login form, or that setMode replaces afterward. So I'll move the whole restore block to just after setMode(false), where the form is sure to exist, and keep the password clearing after it. Guarding for a null form instead would only hide the symptom.

The existing logOut test signs in by hand, so it never hits this path. I'll add restart() and listText() so the logout happens from an auto-login session. The test should check that nateon_id_input holds "tester" and that the session and auto login are forgotten.